The main plugin class spells its chat-prefix field and accessor as "prefx"/"getPrefx", and that typo spreads into every command class that prefixes messages. Please fix the spelling to "prefix" across the plugin. The messages players see must not change.

Right now Main holds a static String prefx that onEnable sets to "§6[ChatPl]: §f". A public static getPrefx() returns it. Every command class builds its messages as Main.getPrefx() + text. That includes ChangeLanguage, Scream, Nickname, Info, ChatrangeSettings, ChangeRange and ChangeColor. The name is just a misspelling, and it makes the API awkward to find and read.

I'm renaming the field to prefix and the accessor to getPrefix(). I'll also update every caller in the same change, because a public static method rename breaks compilation anywhere the old name is still used. I'm not keeping a deprecated getPrefx() alias. This is internal to the plugin, so one clean rename is simpler. The prefix value and the point in onEnable where it is set stay the same, so player-visible output is identical. The project probably has no tests. A full compile plus a search for leftover "getPrefx" is the real check. Beyond that, confirm that one command, such as /Info, still shows the "[ChatPl]:" prefix.